Two problems in the main screen. First, if a user turns voice suggestions on or off in settings and then searches by voice, the old setting is still used until the app restarts. Second, if the user denies a permission with "don't ask again", the app keeps asking in an endless loop and can never go on. Both should behave sensibly.

In the voice result handler, `suggestionEnabled` is a field that is set when the activity initializes. If the settings page changes the "suggestion" preference afterwards, the handler still uses the stale value. Because `appPrefs` is already available, I'll read `appPrefs.getBoolean("suggestion", true)` right before the branch. That keeps the same key and default and makes each voice result follow the current setting. I could instead listen for preference changes, but one read per result is simpler and can't miss an update.

In `onRequestPermissionsResult`, any result with fewer grants than permissions calls `requestPermissions` again. If a permission was denied with "don't ask again", the system answers at once with a denial, so the request keeps repeating. I'll set a flag when a non-granted entry still has `shouldShowRequestPermissionRationale` true, and ask again only then. If no denied permission can be shown again, the request stops and `init` doesn't run. That may leave the screen empty, which is a separate question from the loop. The empty-array case from an interrupted request still gives 0 equals 0, so `init` runs there as before. The test should set the rationale flag on the shadow package manager. With it true, a new request should be made. With it false, the last request should stay the same object, and in both cases the grid should have no adapter.